Key types across the JCE provider are bare integers: 0 through 4 for RSA signing, RSA encryption, SM2 signing, SM2 encryption and KEK. That makes the code hard to read, and one place can quietly fall out of step with another. Each use should carry a readable name, with behaviour unchanged.

Today the RSA key pair generator's EncKey sets type = 1 directly. KeyAliasUtils switches on 0–4, the KEK keystore and SDFKeyGenerator pass 4 to the service calls, and the ECC generator uses 2 and 3. The meaning of each number lives only in the alias mapping, where 1 yields "RSA/index/0", the encryption slot. A reader of EncKey has to know that. A mistyped number would compile and would hit the wrong key slot on the device.

I'll add one shared KeyType holder of int constants: USK_RSA, UEK_RSA, USK_SM2, UEK_SM2 and KEK. I'll switch every caller to it, and EncKey here becomes KeyType.UEK_RSA. I'm choosing static final ints over an enum because KeyAliasUtils switches on the value and the service methods take int. Compile-time constants keep the case labels legal and the signatures unchanged. The values must stay exactly 0–4. A test should assert that EncKey's type equals 1 and that the getAlias outputs match the previous strings.